The account cursor returned by acd.select in EmailAttachments is closed only when every column read succeeds. If any getColumnIndexOrThrow or getter throws, the cursor is never closed and leaks. It should be closed on every path, matching the other account-loading code.

Right now EmailAttachments opens mAccountCursor from acd.select, moves to the first row and fills mAccount field by field, from SERVER_NAME through ACCOUNT_TYPE. Only after the last read does it call mAccountCursor.close(). The outer catch (Exception) prints the stack trace and the outer finally handles cleanup. A missing column or an empty cursor makes a read throw, which skips the close, so the database cursor leaks. Whether the outer finally already closes acd still needs a look.

I'll wrap everything after select in an inner try and close the cursor in its finally. Since the cursor is assigned before that try opens, it can't be null there. The alternative is to hoist the variable and close it with a null check in the outer finally, as Security and PausePinEntry do. But the inner block keeps the scope tight and matches the other Activities loading the same account row. Exceptions still reach the outer catch unchanged. A test should force a column lookup to fail and assert the cursor ends up closed.